In a GHW timed one-to-one conference, the toolbar countdown ignores the remaining time the host app sets with tb_setConfTime before the join. It shows zero until a later update arrives. The countdown and progress bar should start from the host app's remaining time as soon as the toolbar appears.

When the GHW menu bar is shown, the code passes a hard-coded -1 to mGHWConfToolBarEvent.setConfTimeRemainAndTotal, along with the total from confConfigEvent.getGHWTotalDuration(). The comment explains that -1 stores a remaining time of 0 without resetting the start reference, and it sets the progress-bar total. Any remaining time the host app supplied through tb_setConfTime before the join is therefore dropped at this point. I will pass confConfigEvent.getGHWRemainDuration() instead. When no time has been set yet, that value is -1, so that case behaves as before. I need to check how the config event stores the value and that it defaults to -1.

The same method in the toolbar event also writes the label with mFormat without the leading minus, unlike the tick path. A SimpleDateFormat of "mm:ss" also wraps at one hour and depends on the time zone. I will change both label writes to a plain minutes:seconds format that has a "-" prefix and lets minutes go past 59. A test should open GHW with a 30-minute total, check that the progress max is 30 minutes, then set 20 of 30 minutes. It should expect "-20:00" with progress at 10 minutes, and after one minute "-19:00".